Network-connectivity checks are spread across two utility classes, NetworkUtils and NetworkUtils2, so callers like the message-notification settings screen use one while others use the other. All connectivity checks should come from the single NetworkUtils class, so there is one place to maintain and behaviour stays consistent.

Today the notification checkbox click handler calls NetworkUtils2.isNetworkConnected(activity). When that reports no connection, it logs, shows the offline toast and returns early. Other screens do the same kind of check through NetworkUtils2, and some, such as the logout and floating-call code, already import NetworkUtils for other calls. Having two classes for the same job is the problem. I am pointing this screen's import and its call at NetworkUtils rather than keeping a thin forwarding class, because the goal is to drop the duplicate, not hide it.

The early-return branch, log text and toast stay exactly as they are. Only the class providing the check changes. Elsewhere I still need to confirm that NetworkUtils really offers isNetworkConnected(Context) and getNetworkType with the same meaning. I also need to fix any file that ends up importing NetworkUtils twice. A test should confirm that with no network the log line and toast appear and nothing else runs, and that with a connection the handler goes on.